The generated view-binding classes, including the market menu's binding, already implement ButterKnife's Unbinder, but they look up and cast views through a separate ViewFinder helper from the unclear `unnamed` package. Lookups should go through ButterKnife's own internal helper instead, so every binding uses one library end to end. Each field and click target must still resolve to the same id, type and error description as now. The price, popularity, arrivals and filter entries must still send their clicks to OnClick. The same switch is wanted in every other binding class that uses ViewFinder.

Right now MarketMenuView_ViewBinding resolves every view through ViewFinder. The price, popularity, arrivals and filter entries are each found once with ViewFinder.findView, using a description like "field 'mixedPopularity' and method 'OnClick'". That one view gets a ClickCallback that calls target.OnClick, and it is kept in priceView, popularityView, arrivalsView or filterView for unbind. Popularity, arrivals and filter also go through ViewFinder.castView into MixedTextDrawView fields. The price entry stays a plain View in rlPricePage. tvPrice, ivPriceUp and ivPriceDown use ViewFinder.findViewAsType, and arrowLayout uses a plain findView.

The need is consistency rather than a visible bug. These classes already depend on butterknife.Unbinder, yet lookup runs through a helper from outside that library. ButterKnife ships lookup helpers in butterknife.internal.Utils that take the same arguments: source view, id, description string and, where needed, the target class. So I can move each call across and leave the description strings and ids untouched. Those strings probably show up in error messages when a view is missing or has the wrong type, which is another reason to keep them word for word.

The mapping is simple. Every untyped findView becomes Utils.findRequiredView, findViewAsType becomes Utils.findRequiredViewAsType, and castView stays castView with the same arguments. One trap is in VipGoodsBuyActivity_ViewBinding, where ViewFinder.findView is called with a class argument. Those calls have to become findRequiredViewAsType, not findRequiredView, or the typed fields will not compile. I could keep ViewFinder as a thin wrapper over Utils and not touch the call sites. But that keeps the extra indirection this work is meant to remove, and it keeps the overloaded findView with its two meanings.

Click wiring stays exactly as it is. The uncast view gets the listener, the typed result goes into the field, and the uncast reference is stored for unbind. ClickCallback still comes from the `unnamed` package. I am leaving that import alone because only the lookup helper is in scope. Whether "required" lookups fail differently from what ViewFinder did on a missing id still needs a look. If ViewFinder quietly returned null anywhere, a layout that leaves out arrow_layout or one of the image views would now fail at bind time. I should check the layouts that inflate this menu for every id used here.

The same swap applies to the other binding classes: TransDetailsItemActivity_ViewBinding, VipGoodsBuyActivity_ViewBinding, WithdrawActivity_ViewBinding and FlashSaleHorScrollAdapter$ViewHolder_ViewBinding, plus the others in the project that import ViewFinder. Once no references are left, I need to decide whether ViewFinder itself can go. That depends on a search for any non-binding callers. I also need to confirm that the ButterKnife version on the classpath really exposes findRequiredView, findRequiredViewAsType and castView with these signatures.

A test should inflate the menu layout and run the binding. It should check that rlPricePage, tvPrice, arrowLayout, ivPriceUp, ivPriceDown and the three MixedTextDrawView fields are all non-null and of the expected types. It should also check that clicking mixed_price, mixed_popularity, mixed_arrivals and mixed_filter each calls OnClick with that view. A second case should bind against a layout where one id is missing or has the wrong type, and assert that the failure names the field, for example 'mixedArrivals'. A third should call unbind and confirm the fields are cleared.